The logging calls in EmailUtil, and in the other utility and UI classes, pass raw numbers such as 3 and 7 as the log level. That hides whether a call is an error or a debug message, and it can drift from the SDK's level definitions. Each call should state its level by its named meaning, and the behavior should stay as it is.

In EmailUtil, composeEmail catches an exception and calls LoggerHolder.log with level 3. getAllEmails, when BaseSDKContext.isDebugLogEnabled() is true, logs the cached app list with level 7. From the surrounding context, 3 is the error level and 7 the debug level. A reader has to know that mapping to understand either call, and a renumbering in the logger would quietly break these sites. The SDK already keeps shared definitions in BriretixSdkDef, so I'll reference its error and debug level constants instead of inventing local ones in each object. Local constants would only scatter the mapping again.

The same literal levels show up in SmsUtil, CalendarUtil, DeviceUtil, ShareActionSheet and the more-menu web views, so I'll sweep all of them in one pass. Each needs the BriretixSdkDef import. I'll leave the messages, file names, function names and line arguments alone. The one thing to confirm is that kLogLevelError and kLogLevelDebug really equal 3 and 7, so that filtering does not change. A simple check that the constants hold those values would pin that down.